The zinc tool classes build their ToolMaterial with redundant casts such as (int) 720 and (float) 6.5. This clutter makes the shared material values harder to read and compare across tools. It should be replaced with plain, correctly typed literals, and the values must stay exactly the same.

Right now ZincShovelItem builds its TOOL_MATERIAL from BlockTags.INCORRECT_FOR_IRON_TOOL, (int) 720, (float) 6.5, (float) 0 and (int) 14, plus a repair tag for the shovel. The int casts do nothing. The float casts turn the double literal 6.5 and the int literal 0 into floats, and 6.5 and 0 can be stored exactly as floats. Writing 720, 6.5f, 0f and 14 therefore gives the same constant values. I prefer typed literals over casts because they say the intended type directly and read like normal Java.

The pickaxe, hoe, axe and sword classes repeat the same constructor call, so I change them the same way. That keeps the zinc tools word-for-word comparable, which their comments rely on when they describe the tools as sharing values. The repair tag strings stay as they are. A test could check that each tool's material still reports 720 durability, speed 6.5, bonus 0, enchantability 14 and the iron-tier incorrect-block tag.